The cash flow group adapter imports its selection map and view helper from an unnamed placeholder package, so it doesn't line up with the real AndroidX and project libraries. It should use the real library types, matching its sibling adapters, so the module builds consistently.

Right now CashFlowGroupAdapter takes its selection map as a LongSparseMap and pulls ViewUtils from the placeholder unnamed package. It passes that map straight to the AttributeAdapter2 super constructor. The sibling adapters, SurchargeAdapter, CashFlowFilterAdapter and CashFlowBankAdapter, are moving to androidx.collection.LongSparseArray in the same sweep. SelectTypeRevenuesActivity is also switching its selectedGroups and originalSelection fields to LongSparseArray. If this adapter keeps the old type, its constructor no longer matches the maps its callers hold. It also probably stops matching what the base class expects.

I'll swap the two imports and change the constructor parameter type, and leave the rest alone. ViewUtils now comes from the project's util package. I still need to check that the methods this file calls exist there under the same names. AttributeAdapter2 itself probably needs the same type change, so I'll look at it. A compile of the adapters and the activity is the main check. A small test could confirm that a group is still reported selected when its id is present in the map.